The navigation screen has several crash and leak problems. Leaving it early, or after the phone-listener service drops, can skip the unbind and leak the service connection. The location broadcast receiver is never unregistered when the screen closes. Taking a snapshot crashes when reverse-geocoding returns no results. Replanning crashes when no last GPS fix exists yet. After the user switches to a new destination mid-navigation, later route recalculation still aims at the old destination. The screen should shut down cleanly, survive empty or missing data, and always route to the destination the user last chose.

Right now `mIsBindservice` only becomes true once the connection callback arrives, and `onServiceDisconnected` sets it back to false. `onDestroy` unbinds only when the flag is true. Two cases go wrong. If the activity is destroyed before `onServiceConnected` fires, the bind was still accepted but nothing unbinds it. If the service process dies, the disconnect callback clears the flag, yet the binding is still registered with the system, and it would reconnect on its own. In both cases `serviceConnection` leaks. The flag should describe whether the bind request was accepted, so I'll take it straight from the return value of `bindService` and stop clearing it in `onServiceDisconnected`. Whatever `onServiceConnected` does to the flag then doesn't matter, because setting it true again changes nothing. I'll update the comments in `onCreate` and `onDestroy` so they say the same thing.

`mLocationBr` is never unregistered in `onDestroy`, so the receiver outlives the activity. I haven't confirmed whether it is always registered. It is probably registered only on some paths, so I'll unregister it inside a try/catch that ignores `IllegalArgumentException`. An unconditional unregister would crash when the receiver was never registered. A separate tracking flag would also work, but it would have to be kept in sync at every registration site, and I would still need to check those sites. The catch keeps the teardown local and robust.

In the snapshot flow, `onReqRecived` calls `getResult().get(0)` with no check. The comment says a null result is handled as an error, but an empty list throws an out-of-bounds exception before the null check can run. I'll treat an empty list as null so the existing error branch handles it. I'm assuming `getResult()` itself never returns null. That is worth confirming in the bean, though the old code already relied on it.

When the user picks a new destination during navigation, the code builds a local `endPoint` and requests a car route to it. The success callback resumes route mode but never updates `mEndPoint`. The replanning code later builds `end` from `mEndPoint` when `mNavi.getNaviPath()` is null, so a recalculation quietly heads back to the original target. I'll assign `mEndPoint = endPoint` inside the success callback, not before the request. That way a failed request leaves the old destination in place. The local has to become final so the anonymous callback can capture it.

In that same replanning path, `GpsController.instance().getLastLocation()` can return null before any fix has arrived, and the code dereferences it at once. I'll build `start` only when a location exists, which leaves `start` unset otherwise. The code after that needs a look to confirm it copes with a null `start` the same way it already has to when `GpsController.instance()` is null.

Tests should cover these cases. Finishing the activity before the service connects should still unbind. Finishing after a simulated service disconnect should also unbind and leave no leaked connection. Destroying the activity when `mLocationBr` was never registered must not throw. A reverse-geocode response with an empty result list should show the error path, not crash. After a successful change of destination, a recalculation should target the new point, while a failed request should keep the old one. Replanning with no last location must not crash.